The list-fragment base class has an abstract hook named isDataEmpty that actually returns true when the list holds data. The Javadoc even has to warn "despite the name". Every subclass and reader has to invert it in their head. I want the hook renamed so its name says what it returns, with no change in behaviour.

Right now performLoad in BaseListFragment calls isDataEmpty() and shows content when it returns true. Otherwise it falls through to loading, then error. Every subclass follows the real meaning, not the name. Most return something like shares.size() > 0 or scoreData != null. PayFragment, AddressInfoFragment, ServiceFragment and SearchListFragment return true unconditionally. ServiceFragment's comment even says the base class is "told the data is empty", which is the opposite of what happens. The cause is just a misleading name, so I'll rename the hook to hasData() rather than invert the logic. Inverting would mean flipping every implementation and risking a missed negation.

The rename touches the abstract declaration and its Javadoc. It also touches every override and other direct callers, such as SearchListFragment.updateLoadState, and the ServiceFragment comment needs rewording. Further subclasses probably exist outside the ones I've listed, and the compiler will flag any override I miss. A test should confirm the state choice is unchanged. With data held, content shows. With no data and a load running, loading shows. With no data and no load running, an error shows, and with neither a load nor an error, the list is empty.